When the learning portal drops a topic from an exam, the app keeps showing that topic on the exam's detail screen even after a manual sync. Synced exams should show exactly the topics the portal currently lists, so that students don't plan study time around material they no longer need.

Right now ExamSyncTask.run deletes the "teachdash" exams first and only then calls deleteTopicsBySource("teachdash"). My guess is that topic cleanup depends on the exam rows still existing, for example through a join or lookup, so running it after the exams are gone leaves the old topics orphaned. When the exams are reinserted with the same id, those orphaned topics reappear. I still need to check the DAO query to confirm this. The smallest fix is to swap the two calls so topics are cleared while their exams still exist. I could change the topic delete query instead, but the order swap is simpler and leaves the DAO as it is.

The existing test, syncedExamShowsItsTopicsAndPlan, should also assert that "Prozente" is present at the start. Then it should re-add ex-1 on the portal with only "Bruchrechnen", run "Jetzt abgleichen", and check that "Prozente" is gone. The exam data has to be restored in a finally block so other tests still see both topics.